Circle member lists can't be narrowed to entries that are actual users, or to members in a given status, so screens fetch everything and filter locally. CircleUser queries should accept both filters. It must also keep compiling now that request models declare their model name as a function.

CircleUser currently overrides modelName as a property getter returning "friend/circle/user". The request base classes are moving to a getModelName() function; WalletFlow and the new LJUser, LJDynamicEnum and LJSystemConfig models already use that form. So this class has to switch too, keeping the same path string. Call sites that read modelName, such as info(), should keep working through Kotlin's getter syntax, but I should still check them. The class also has no way to express "only users" or "only this status" when listing circle members.

I will add nullable isUser and status as trailing constructor parameters defaulting to null. Existing positional callers keep compiling that way, and an unset filter probably stays out of the query if the field-to-map step skips nulls, which I need to confirm. Unlike WalletFlow, which parcels its new query fields, these are request-only filters. I will leave writeToParcel and the Parcel constructor alone, so a parcelled CircleUser comes back with both as null. A test should check that a list request carries isUser and status when set and omits them when null, and that a parcel round trip still restores the existing fields.